The location permission checks in the HTML web-view activities compare results from ContextCompat.checkSelfPermission and from the permission-request grant results against a bare 0. A reader has to know, or trust a comment, that 0 means granted. These checks should state what they mean by name, in this activity and the similar ones, and their behaviour must not change.

In this activity, onGeolocationPermissionsShowPrompt allows the origin at once through callback.invoke(origin, true, false) only when geolocationEnabled is set and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return 0. The permission-result handler marks the request granted only if grantResults is non-empty and no entry differs from 0. A comment already explains that 0 is PERMISSION_GRANTED, which shows the literal isn't clear by itself. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. A local constant would just recreate the platform one, and a helper wrapping both checks would be a bigger change than this needs.

Since PERMISSION_GRANTED is 0, the results stay the same in every case. A denied result still fails both checks, and an empty grantResults still leaves granted untouched. The other Html activities use the same literal and need the same edit. Some of them probably already import PackageManager and only need the comparisons changed. There is nothing new to test. The existing checks should still pass as they are, and the project must compile with the new import.